Request tags passed to AppController's cancel and enqueue calls are bare integers like 3, 7 and 64, scattered across teacher screens. Readers cannot tell which request kind a number means, and reusing a number by mistake silently cancels unrelated requests. Tags should be named and defined in one place.

Today the section-list fetch in TeacherAddCircularActivity calls cancelPendingRequests(3) and then addToRequestQueue(jsObjRequest, 3). That pairing means a new section fetch drops any pending one under the same tag. The same literal 3 appears in several other teacher screens for their section fetches. Other literals cover other kinds: 2 for the class list, 4 for subjects, 6 for homework, 7 for classwork, 43 for deleting a list item and 64 for resources. Comments elsewhere already explain tags in prose, which shows the numbers alone are not enough.

I will add a RequestQueue holder in com.minofen.connection with named constants such as getSectionList. Each call site will use the name. Every constant must keep its old value so cancellation grouping does not change. That includes the resource upload sharing the addResource tag with the non-upload call, which I am leaving as it is. A test, or a careful check, should confirm each name maps to its former integer.